The parameter names in the Worm class's change-notification plumbing do not match what the values mean. The sequence invalidation method for `segments` and the overridable replace hook each call the same three integers something different, and neither set of names describes them. The bit-update method calls its clear mask `phase$`, though it is not a phase. The constructor flag's name suggests it marks initialization. This makes overriding the hook or following notifications error-prone. I want names that consistently describe each value across these methods, with no change in behaviour.

Today `invalidate$segments` takes four ints named `svalue$`, `new$length`, `shiftOp` and `phase$`. When bit 0x10 of `VFLG$segments` is set, it forwards them to `notifyDependents$`. In the trigger phase (`phase$ & 0x8`), when the first value is not negative and the flags have both 0x18 bits set, it also calls `onReplace$segments`. That hook is declared with `start`, `length` and `size`, which contradicts the names at the call site. The generic `invalidate$` dispatcher repeats the `svalue$/new$length/shiftOp` names for case 3 and for the fallthrough to `super.invalidate$`. Someone overriding `onReplace$segments` gets two conflicting descriptions of the same arguments, and neither looks right for a sequence replacement.

As I read the flow, the three ints are the start position of the replaced range, its end position, and the new length. A negative start means "no real change", which is what the `>= 0` guard tests. I want to confirm this against `notifyDependents$` and the places that call `invalidate$` before settling on `startPos`, `endPos` and `newLength`. I'll use those names in the dispatcher, in `invalidate$segments`, and in the `onReplace$segments` declaration so all three agree. I'll update the comment about the non-negative check to refer to `startPos`.

`varChangeBits$` has the same kind of problem. Each case computes `(flags & ~first) | second`, so the first int is a mask of bits to clear and the second is a mask of bits to set. Calling them `phase$` and `changeBits$` implies a phase is involved. I'll rename them `clearBits` and `setBits`, including in the `super.varChangeBits$` call. The `Worm(boolean)` constructor only passes its flag to `super`. Naming it `inited$` claims a meaning this class never relies on, so a neutral name like `dummy` is more honest.

I considered reordering parameters to put the phase first or grouping the range values, but that would change the signatures that `super.invalidate$`, `notifyDependents$` and any subclass overrides depend on. A rename keeps every position and type the same. Java matches overrides by type and order, not by name, so existing overrides of `onReplace$segments` or `invalidate$` still bind. The argument order passed to `super` and to `notifyDependents$` stays exactly as it is, and the bit arithmetic and flag constants do not change. Nothing else in the project should need editing, though any documentation describing these hooks probably deserves a look.

Since behaviour must not change, tests should pin the current semantics. A subclass overriding `onReplace$segments` should receive the start, end and new length in that order during the trigger phase. It should not be called when the start is negative, and it should not be called before the 0x18 flags are set. `varChangeBits$` should return the flag value with the clear mask removed and the set mask applied, for each var number, and it should delegate unknown numbers to the superclass.